On the student detail screen, the assignment key in the toolbar should open that student's fat-loss plan on its own screen. The plan should show the start weight or a waiting hint, the target weight, the medical histories and the contraindications. Today that form can only be seen inside the detail screen, and only in one of its states, so a coach cannot reach the plan directly. Back from the plan must return to the same student's detail. Opening a second student must show that student's values, not leftovers from the first.

Today StudentDetailFragment fills the included fat-loss plan layout in a private `updateFatLossPlan`. It calls this only in the branch that hides the progress, graph and record list and shows `includeFatLossPlan`. The function sets `etBeforeTheStart` to `student_wait_weigh_hint` when `plan.initBodyDailyRecordId` is null. Otherwise it sets the date title from `dateStyleGenerator.convertApiDateToDateFormat(userDateTime)` followed by the weight and " kg". It sets `etWeight` to `targetWeight.formatDecimal()` plus " kg". It fills three survey fields and two contraindication fields through private helpers that use the "No" scheme: start with "No", append "、value" for each match, then strip "No、".

A new screen for the assignment key needs exactly this filling. Because it is all private to the detail fragment, the new screen cannot reuse it. I could copy it, but then two sets of label and join rules would drift apart. I could expose a method on the fragment, but the plan screen has no detail fragment instance to call. A custom view would work too, but it is more than this needs. Both screens hold the same `LayoutFatLossPlanBinding`, and the filling needs only that binding, the `StudentDetail` and a `DateStyleGenerator`. So I'll write it as an internal extension on the binding in its own file and move the three helpers next to it as private top-level functions. The only thing tied to the fragment is `getString`, which becomes `root.context.getString`. The detail fragment then calls `binding.includeFatLossPlan.updateFatLossPlan(studentDetail, dateStyleGenerator)`, and its `formatDecimal` import is no longer needed.

The behaviour must move over unchanged. That covers the null `initBodyDailyRecordId` hint, "No" when nothing matches, and "A、B" when there are several matches. I'm deliberately not reworking the join logic here. The shared file imports `NS_PERSONAL_MEDICAL_HISTORY`, `NS_FAMILY_MEDICAL_HISTORY` and `NS_PRESCRIPTION_MEDICINE` from the fragment's companion. I still need to check that they are not private there, and widen them if they are.

The new screen, StudentFatLossPlanFragment, extends BaseFragment over a layout that includes the plan form. It shares StudentsViewModel and StudentDetailViewModel and injects DateStyleGenerator. In `init` it sets the toolbar title to `student_my_student` and hides search, group, assignment and save. In `initRequest` it calls `detailViewModel.fetchStudent(requireArguments().getInt("id"))` and fills the form with the result. Fetching by id, instead of reading whatever the detail last loaded, means the form always matches the id it was opened with. It takes its arguments through `newInstance(bundle)`.

Several other pieces still need work: the layout file, the click on `ivAssignment` that adds this fragment with its class name as tag and the student id in the bundle, and a back-stack entry so back lands on the detail. I also need to confirm that `reductionViewChange` brings the assignment key back when the detail is shown again.

For the test, the `open` helper in CoachTest should accept an existing activity, defaulting to `launch()`, so one activity can open two students in turn. Ben is in progress with "Asthma" in his survey. Cat is graduated, has a target weight of 55.0 and has "Gout" and "Anemia". For each student the test clicks `ivAssignment` and waits until the form's `etPersonalMedicalHistory` reads the expected text. It then asserts `etWeight` ("60.0 kg" for Ben, "55.0 kg" for Cat) and checks that back returns to that student's detail. Two further backs leave the detail for the next student. The Cat case pins down the "、" join and guards against stale values from Ben.